The generated view-binding classes look up child views through an unclear helper, `w3.a_2.a`, whose name says nothing about what it does. This makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup instead, and behave as it does today.

In OptionsCardBinding's bind method, each child view is fetched with `a_2.a(rootView, id)`. The result is cast to its concrete type, such as MaterialButton for closeButton and RecyclerView for optionsList. A null result breaks out of the `missingId` block with `id` still holding the failing resource. closeButton is checked first, so it is the one reported when both views are missing. The helper is imported from `w3`, and its name tells a reader nothing. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the library call meant for this lookup, so I'm switching to it rather than renaming or wrapping the helper.

The casts, the null checks and the lookup order stay as they are. A view that exists but has the wrong class should still fail with ClassCastException. The same swap is needed in every binding class that uses `a_2.a`, including those that write the fully qualified `w3.a_2.a`. That also means adding the import, and dropping the `w3` one where a class imports it. I should check that the androidx.viewbinding dependency is on the classpath. A test should bind a layout with each id missing in turn and confirm that the missing-view error names the expected id, closeButton first.